The search-result switching logic in the assistant search feature still reads and writes LiveData through the unclear shorthand accessors `d()` and `k(...)`. Reading the current result list, posting the "result doesn't match" info dialog and publishing the newly chosen result should use the standard value property, so the code compiles against the cleaned-up view model and reads clearly.

Inside `SwitchLambda`, the code reads `viewModel.searchResults.d()` and casts it to `List<Any?>?`. It posts the pop-up message with `infoDialogEvent.k(popMessage)` and publishes the next result with `currentResult.k(list[endIndex])`. These accessor names are unclear. Related code is moving to plain `.value` access. `SearchEventTrigger` now calls `getUiEvent().setValue`, and `HomeNavigationFunction` assigns `navigateEvent.value`. I'll switch to `.value` reads and assignments here as well. The branching and index math stay as they are, including `indexOf` returning -1 and the wrap to the first result.

There is one catch. The list is typed `List<Any?>`, so assigning an element to `currentResult.value` probably requires a cast to `AstSearchEntity`, assuming `currentResult` holds that type, which I should confirm in the view model. A test should check three things: cycling through three results wraps back to the first, the info dialog event fires when the list no longer matches, and a null list changes nothing.